Across the codebase, many getters assign a value to a throwaway local only to return it on the next line, and some calls carry redundant casts. The code should read cleaner, with identical behaviour, so reviewers aren't distracted by noise that suggests intent where there is none.

In RefGraphBuilder, mergeRefs stores Collections.emptySet() in a local named result and returns it, and the loop over the uncategorized refs casts the value of groups.getSorted(null, order) to List<BranchTreeRef> even though the loop variable already gives the element type. Neither adds meaning. I return the empty set directly and drop the cast, leaving the iteration and what it adds to loose unchanged. I'll check that getSorted's declared return type still satisfies the enhanced for without the cast. If it is raw, the compiler will reject the loop, since the elements of a raw List come out as Object, not BranchTreeRef.

The same pattern of a temporary local followed by return appears in the other classes being tidied: ParentGraph, EmptyToolContext, SubtreeTracker, RefPattern, BranchMatcher and others. I inline it everywhere rather than leave half the code base in the old style. Where a returned value is a live view, as with the unmodifiable wrappers or the key set in CommitLists, inlining leaves that behaviour as it is, and the existing comments stay accurate. No new test is needed. Existing tests should pass unchanged, which confirms behaviour is preserved.